The app's server base address is typed out as a literal in every request method of the server API class, and the same literal recurs in other places: cover image links built while parsing responses, the course share link, and the avatar upload address. Pointing the app at a different server, such as a test or staging host, means hunting down and editing every copy, and any copy that is missed quietly keeps talking to the old host. We want one place that defines the server address, with the current address as the default and a way to override it without editing code.

Today each request method in JrktServerApi calls HttpUtil.request with the same hard-coded base URL string, followed by a target path and a set of key/value parameters. The course list, course detail, login variants, attention and message lists, version check, splash and guide info, SMS code requests, password changes and the visit report all repeat that literal. The only thing that differs between calls is the target and the parameters. The base is fixed text, ending in a slash, duplicated about twenty times in this file alone.

The problem is not in any single call but in the duplication. The same base also appears in HttpJsonParser, where cover URLs are built from a path, name and extension; in ShowDetailActivity's share link; and in UserInfoActivity's upload address. Changing servers therefore means a wide search-and-replace, and it is easy to miss a spot. A request and the image links from its response could then end up on different hosts.

A private constant inside JrktServerApi would tidy up this file, but the parser and the activities need the same value, so it belongs in a shared class. I'm putting it in AppConfig in the data package, which will also hold the save paths and user preferences. SERVER is a static final field read from the system property jrkt.server, falling back to the current address. Choosing a system property over a SharedPreferences entry means the address is not something the user edits at runtime. It can still be set from outside for testing, and the default keeps current behaviour exactly.

The trailing slash matters. HttpUtil.request builds the URL as baseUrl plus target with no separator, and then appends the encoded query. The default ends with a slash and the targets probably begin without one, so an override must also end in a slash. Otherwise a path segment runs into the host or port. I'll say so in the field's comment rather than normalising the value silently, because the other call sites concatenate paths such as "upload/images/" and "mob/course.html?cid=" directly onto the base as well. Because the field is static final, it is read once when the class loads. Setting the property after that point has no effect, so it must be set before any network or parsing code runs.

In this file the work is mechanical. I add the import and replace each literal with AppConfig.SERVER in every request call, leaving targets, parameters, headers and error handling alone. The parser's cover URLs, the share URL and the upload URL switch to the same constant, so every path hangs off a single base. I still need to search the rest of the project for any remaining copies of the address, for example in download or image-loading code.

A test should pin down three things. With no property set, each request must produce exactly the URL it produced before: the default base, then the target, then the encoded query. With the property set to another base that ends in a slash, both requests and cover URLs must use it. The composed cover path must still come out as the base, then "upload/images/", then path, slash, name and extension.